When a due-review prompt appears and the user taps its review button while a sub-route, the profile editor, or a help overlay is open, the app doesn't fully land on the Review tab. Tapping "review" should always clear whatever is open and show the Review tab cleanly.

Right now the review button on the due prompt in Shell clears lastPrompt, sets tab to ShellTab.REVIEW and clears page. The shell also keeps other navigation state: route, editingProfile and helpAnchor. None of those are reset. So if the user is in a routed screen, editing the profile, or has help anchored somewhere when the prompt arrives, that state probably keeps drawing over the Review tab or stays stale. The fix is to also set route to null, editingProfile to false and helpAnchor to null in the same handler. That matches how page is already cleared there. The dismiss button stays as it is, since it only hides the prompt and shouldn't navigate anywhere.

I could pull this into a shared "reset navigation to tab" helper. Other tab switches in the file probably reset the same fields, so that is worth a look. For now I'm keeping the change local to this onClick.

A test should open each overlay state in turn (a route, profile editing, a help anchor), trigger the prompt, tap review, and check that only the Review tab content shows with the prompt gone. It should also check that dismiss leaves the current screen untouched.